Several callers that tie server requests to an activity's or fragment's lifecycle still declare it with an unclear single-letter type, `j`, and read it from a field whose name differs per class (`lifecycle`, `RxDisposer`, `Z`). They should use the standard androidx `Lifecycle` type, obtained the same way everywhere, so the code is readable and consistent.

In this click listener, when `activity.isLoaded` is true, the code reads `activity.lifecycle` into a variable typed `j`. It then passes that to `LifecycleHelper.observeValueSimple` along with the `getPaymentBindings` call. The success and failure handlers are `onSuccessGetPaymentBindings` and `onFailedGetPaymentBindings`. Similar callers read the same object from fields named `RxDisposer` or `Z`, so the field names are not a reliable way to reach it. I will switch the type to `androidx.lifecycle.Lifecycle` and call `getLifecycle()`. That accessor is the same on activities and fragments, so every caller gets the object the same way. Renaming the fields instead would still leave each class with its own name.

The other callers need the same treatment: the pfr calls, the settings actions, `LoadInitialDataAction`, and `ModuleFactory`, which keeps its null check. The `LifecycleHelper` methods and `SmsRetrieverHelper` probably need to accept `Lifecycle`, and I still need to check that. A test should confirm that the request is still observed on the activity's own lifecycle and that its results reach the same two handlers.